The Jain Panchang calendar tab, like the Events tab, misbehaves. On a phone outside India the dots land on the wrong day, often the day before. Going to another month and back shows each event twice. Tapping a day does nothing. I want each event to show once, on its own date in the user's time zone, however often the month changes. Tapping a day should list that day's entries below the calendar. The month heading should read like "March 2024", with no dash. This should match the Events and Gurudev Schedule tabs.

Right now the fragment clears the calendar's events only once, during view setup, before the listener is attached. After that, each month scroll runs getEventsCalendar again and adds a fresh batch of Event objects on top of whatever is already there. Revisiting a month therefore stacks duplicates. The fix is to call compactCalendarView.removeAllEvents() at the start of each fetch, next to where attDate is reset. That keeps the calendar in step with the list for the month being shown. Clearing in the response callback would also work. Clearing at request time is simpler and matches what I'm doing in the Events fragment.

The wrong-day dots come from how each event date is rebuilt. The code formats the day parts back into a string with " GMT+05:30 " in it and parses it with a pattern that includes z. That pins every event to midnight IST, which is 18:30 UTC on the previous day. CompactCalendarView probably groups events by day in the device's default zone, so anywhere west of IST the dot slips back a day. I'll drop the zone from both the pattern and the built string. SimpleDateFormat then parses in the default zone and gives local midnight, which is also how the day parts were produced by DateFormat.format. The comment about IST needs updating to match.

Tapping a day needs data to list. Each Event currently carries the placeholder "p". I'll store the innermovie object built for that row instead. onDayClick can then ask compactCalendarView.getEvents(dateClicked) for that day's events and cast each payload back to InnerMovie. It puts them into a new CustomAdapter on R.layout.card_calendar and sets that adapter on recycler_event_calendar. I still need to check that CustomAdapter has that constructor and an add method, and that innermovie is the fully populated object at the point the Event is created. Dropping the dash in edtMonth is a small change in the month-scroll handler. The Events fragment gets the same set of changes so both tabs behave alike.

A test should pin down four things. Each fetched event counts once on its exact date, and the neighbouring day has none. Tapping a day gives an adapter whose item count equals that day's events. The heading matches "MMMM yyyy" after moving forward. Going forward and back again leaves each day's event count unchanged and lists each event only once.